After a login, the session cookies only go into the app's HTTP cookie jar. They are not kept anywhere the web views can use, and they are not restored on the next launch, so web content opens signed out. The login's session cookies should be stored, copied into the web views, and available again at app startup, through one shared component in the app graph.

Right now the login's cookie store only wraps the OkHttp cookie jar, which it gets from UserAPINetworkService. That means nothing copies the cookies into the WebView CookieManager or saves them across launches. CookieSyncHelper already keeps the WebView cookies, an in-memory cache and the stored cookie lists in step, but nothing in AppComponent builds it. I'll add a cookieSyncHelperProvider to AppComponent, built once with DoubleCheck. Its CookieMemoryCache has to be shared between the CookieSyncSource and the helper, so both see the same cookies. The source gets the account data source and the OkHttp cookie jar, which keeps the jar in use. The CookieListProvider reads and writes the device SharedPreferences. Errors are reported through the AppResources error handler, as other providers in the component do.

I could keep a separate CookieStore class and also write to the helper, but that would leave two paths that can drift apart. Making the login use the single helper is simpler, so the cookieJar getter on UserAPINetworkService goes away. accountDataSourceProvider has to be assigned before this provider, and it is. The application also has to resolve the provider once at startup so stored cookies reach the web views before any page loads. Tests should check that one login answer ends up in the jar, the cache and the stored list. They should also check that a second store for the same URL replaces that URL's earlier list.